The device-region screen's binding still uses the old click-listener names and calls an unclear `x()` method on the pull-to-refresh list. Other bindings and presenters are moving to a single, consistently named click listener and to a refresh call with a readable name. This screen should follow the same conventions so it keeps compiling against the shared listener and list classes and reads clearly.

Right now this binding implements `ItemClickHandler.Listener` and creates three `ItemClickHandler` instances, with ids 3, 1 and 2, for its click callbacks. All of them route into `onItemClick`, which switches on the id. In case 2 it reads `recyclerView` into a local, checks it for null, and calls `x()` on the `PullToRefreshRecyclerView`. The wider rename points the listener class to `ItemClickListener`, with the nested callback interface `ItemClickHandler`. The network-parameter binding already moves that way, and `AppUtils.clearTextAndRefresh` and the event bindings switch from `x()` to `autoRefresh()`. If this file keeps the old names, it probably stops compiling once the old class and method go away.

The fix is a rename only. I change the import and the `implements` clause to `ItemClickListener.ItemClickHandler`, construct `ItemClickListener(this, n)` with the same ids, and call `list.autoRefresh()` in case 2. The null check on the list and the id-to-case mapping stay exactly as they are, so behaviour should not change. I still need to check that `autoRefresh()` does what `x()` did, and that the handler interface keeps the same `onItemClick` signature. Otherwise the override here breaks. A test should confirm that clicking the view wired to `mCallback2` triggers a refresh of the list, and that cases 1 and 3 still reach their branches.